When no user is logged in, fetching the media list and tentatively registering a media file should not contact the media server. They should just return false with no error, the same way setting titles already does, so no pointless unauthenticated requests go out.

Today the test clears the user info through CsDCUserInfoSettings and confirms that MediaBgTask.setTitles returns false from run(), leaves getError() null, and sends no request to the mock server. The other operations, getList and tentativeRegist, probably skip that login check. Without a logged-in user they would still try a request and either reach the server or record an error. The cleanest fix is to give those tasks the same early "not logged in" return that setTitles uses, ideally through a shared check in MediaBgTask, rather than adding a separate guard at each caller. Before relying on it I still need to read how setTitles does its check.

The test should build a list task and a tentative-registration task for a real temp file while logged out. It should assert that every run() returns false and that _server.requestCount() stays at 0. That confirms the guard fires before any network work or file upload starts.